The horizontal box list in the learning-word screen scrolls sideways, but its fading edges are set for the vertical direction, so they don't fade the left and right ends as intended. Also, one view reference is not cleared when the UI is torn down.

The box list rvBoxList uses a LinearLayoutManager with HORIZONTAL orientation and RTL layout direction, and it sets a fading edge length of Dimen.af(5). Fading is enabled with setVerticalFadingEdgeEnabled, though, which targets the top and bottom edges. On a list that only scrolls sideways that probably never produces a visible fade. The fix is to enable the horizontal fading edge instead, which matches the orientation. The existing length and the RTL direction stay as they are. A check should confirm that both the left and right ends fade while items overflow.

Separately, the teardown method nulls rvWordList, tvNotFoundSearch and btnAddManualWord, but it leaves tvEmpty set. That probably keeps a stale view, and through it the activity, reachable after teardown. I will null tvEmpty with the others. It is worth a look whether any later code reads tvEmpty after teardown without a null check.